The step-1 password guide screen doesn't compile or bind. Its @BindView fields have no view IDs, and it calls setPassword and goToNextStep, which HostCallback doesn't offer. Every field should bind to its layout view, and Next should hand over the password and advance through the host callback's current methods.

Right now LaundryStep1Guide2Fragment leaves its @BindView annotations without arguments. So titleTextView, contentTextView, passwordEditView, circleImageView, circleFrameLayout and nextButton never name a view ID. The Next handler turns a null password text into an empty string, then calls listener.setPassword and listener.goToNextStep. The sibling fragments are being moved to the snake_case IDs title_text_view, content_text_view, circle_image_view and button_next, and to proceed() in place of goToNextStep/next. I'll follow that rather than invent per-screen IDs.

The password and frame IDs are the odd ones. LaundryAcmStep1Guide2Fragment uses password_edit_view and circle_frame_layout. Guide1 in this package binds circleLayerLinearLayout, and I think this screen's layout is probably close to Guide1's, so I'll use password_editview and circleLayerLinearLayout. I still need to check these against the inflated layout.

On the callback side, savePassword must run before proceed so the next step can read it. Both calls still require a non-null listener. The @OnClick annotations stay without IDs here and need a separate look. A test should bind the fragment, type a password, tap Next, and assert savePassword gets that value before proceed is called.